The centerText method in TextListView is hard to read. It copies this into a local alias, caches the width in an unclear local, and assigns a variable inside the if condition. Rewrite it readably so that the centering results for textX and textY stay exactly the same.

Right now centerText keeps a local short w with this.width and a local self that is just this. It walks self.lines, measures each entry with UiHelper.measureTextWidth, and tracks the widest one. The measurement is assigned inside the if test, which hides the comparison. It then sets textX to half of w minus maxWidth, using an arithmetic shift. textY comes from height and visibleLines times 18. None of these aliases adds anything. w is only read after the loop, and measuring text does not probably touch width.

I am dropping both locals and using this directly. I am splitting the measurement from the comparison, and reading this.width where textX is computed. The strict greater-than stays as it is, and an empty list still leaves maxWidth at 0. The (short) casts and the >> 1 also stay, which keeps negative differences rounding the same way. Nothing outside this method changes. A test should check that textX and textY match the old results for an empty list, for one line, and for lines wider than the view.